On the continue list screen, when loading the next page fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, and that page's items never appear. After a failed load-more, the same page should be requested again.

The fragment has two request paths, and each has a fail callback. Each callback shows the message, then finishes both the load-more and refresh animations on smartRefreshLayout. Neither callback touches pageNUmber. When loadMode is 2 (load more), pageNUmber is probably incremented before the request is sent. A failure leaves it pointing past the page that was never received, so the next load-more skips that page.

The fix is to decrement pageNUmber in both fail callbacks, and only when loadMode is 2. A refresh likely resets the counter itself, so it doesn't need this. I could move the increment into success instead, but I still need to check where and how it happens. Rolling it back on failure keeps the change local to the two callbacks. A test should force a load-more failure and check that the next request uses the same page number.